Activities such as BaseActivity and MainActivity register their result launchers (permissions, contacts, file chooser, camera, card scan) with a contract type, ResultContract, imported from androidx.fragment.app. The AndroidX activity-result API defines contracts in androidx.activity.result.contract. These activities should use the contract type from that package, so that registerForActivityResult is paired with the contract from its own API.

Right now each launcher in BaseActivity is built with registerForActivityResult, passing an ActivityResultHandler given this and an index from 0 to 4, and a new ResultContract(2). MainActivity builds its resultLauncher the same way, with MainCallback. ResultContract is imported from androidx.fragment.app. registerForActivityResult and ActivityResultLauncher come from the androidx.activity.result API, whose contract type is ActivityResultContract in androidx.activity.result.contract. The fix is to import that type and construct it wherever ResultContract was constructed. I keep the argument 2, the handlers and the launcher types untouched, so the only thing that changes is the contract type.

The catch is that ActivityResultContract is normally abstract with a no-argument constructor. Calling new ActivityResultContract(2) only compiles if the project's version of that class takes an int and selects a mode from it, as ResultContract probably did. I still need to check that, and check what createIntent and parseResult do for mode 2. Other files that import ResultContract need the same swap, which the MainActivity edit already reflects, and a project-wide search should find any I miss. Once nothing uses ResultContract, it can probably be deleted. A test should confirm that each launcher still delivers results to its handler index, and that a permission request made through requestPermissionsWithAction still ends up calling the grant action.